Every network call in the app chooses how its request parameters are encoded by setting `ParamType` on a `JsonStore` to a bare number, usually 4 and once 3. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong when new requests are added or existing ones are copied. The same number is repeated across many fragments, activities and data-layer classes. Each call site should state its parameter encoding by a readable name. The requests sent to the server must not change at all.

In this data-layer class, almost every request builds a `JsonStore`, sets `ParamType = 4`, optionally sets a `ViewDialog`, and calls `RequestForFullURL`. Those calls are POSTs to `apiv2url` endpoints: `appeal/getAppealsAbs`, `appeal/getDocs`, `appeal/appealFile`, `appeal/appealFiles`, `appeal/getFileUrls` and `appeal/rate`. One call differs. It is a GET against `serverurl` plus a file name, and it sets `ParamType = 3`. An existing comment already notes that every POST here shares one value except the file load. The numbers carry meaning, but only someone who reads `JsonStore` can find it.

The same literal 4 appears in many other classes: `ServiceData`, `AccsData`, `TransactionsData`, `RegistrationData`, `SplashscreenData`, `NewsLentData`, the logout calls in the menu fragments, the password, secret-question and delete-user dialogs, and others. Each one has to be read blind. I want to give both values names on `JsonStore`, the class that consumes them. I'll call 4 `WO_API_JSON_PARAM` and 3 `JSON_PARAM`, then use those names everywhere. Before settling on the names, I still need to check how `JsonStore` branches on `ParamType`, so that each name honestly describes what that branch does.

A Java enum is the other obvious option. It would be stronger typing, but `ParamType` is a public int field that callers assign directly. `JsonStore` probably compares it numerically inside. Switching to an enum would mean rewriting that internal logic and every caller at once, which is a behavioural refactor, not a renaming. I'll use `public static final int` constants instead. They are compile-time constants with exactly the old values, so the compiled comparisons stay the same and the request encoding is untouched. I'm deliberately not changing any URL, HTTP method, `ViewDialog` choice or flag in these calls. The only edit is the right-hand side of the `ParamType` assignment.

The main edge case is a value that has no name yet. I need to search the whole project for other `ParamType` assignments, including any values other than 3 and 4 and any default set inside `JsonStore`. I should name those too, or at least confirm they don't exist, so no bare literal is left behind. I also have to make sure each replacement maps 4 to the POST constant and 3 to the other one, never the reverse. The GET file call is the one place where a slip would silently change how its parameters are sent. Classes in the library module refer to `JsonStore` through their own imports, so the constants must be public and reachable from there.

A test should pin both constants to their numeric values, 4 and 3. Then a later edit to the constants would change the wire format visibly, not silently. If there is a way to capture the body `JsonStore` builds, I'd also check that a POST configured with the named constant produces the same parameter encoding as before. Apart from that, a full build and a search showing no remaining numeric `ParamType` assignments are the practical confirmation.